The CV chips sections no longer compile, and rejecting a suggestion in a section such as skills does not reliably reach the section's own handler. The shared chips section should build again and pass a rejected suggestion through to the caller's callback, so dismissed suggestions are handled.

Right now CvChipsSection passes `action` to IJSectionHeader twice, once as an empty lambda and once as the real `action`. That duplicate named argument cannot compile. The section's suggestion callbacks are `onAddSuggestionClick` and `navigateToAddSuggestion`, which it hands to CvSuggestionsComponent. Callers already disagree with this signature. CvSkillsSection passes `onClick` instead of `onChipClick` and `onSuggestionQuickRejected` for the rejection handler. It also passes a `suggestions` value that is probably nullable into a non-null `List<SuggestionUi>`. I'll drop the stray `action = {}` so the header gets the caller's action. I'll also rename the callback to `onSuggestionRejected`, since what it signals is a rejection, not an "add" click. Adding is already covered by `navigateToAddSuggestion`.

CvSuggestionsComponent has to accept a parameter named `onSuggestionRejected`, so it probably needs the same rename. The skills caller changes to use `onChipClick`, `suggestions.orEmpty()` and the new callback name. Every other caller of CvChipsSection still needs a check for the old names. The default `{}` stays, so sections that don't care about rejection are unaffected. A test should check that rejecting a skill suggestion invokes the skill section's rejection handler exactly once, and that a null suggestions list renders as empty.